The leaderboard's top-three row shows the wrong people in the wrong places. The second-ranked volunteer sits in the center and the leader sits on the left. The list below repeats the third-place volunteer instead of starting with the fourth. Rank numbers are also off by one, because every entry is labelled one higher than its real position. The podium should put first in the center, second on the left and third on the right. The list should continue from fourth place with correct rank labels.

The top-three holder puts items[0] in the center, items[1] on the left and items[2] on the right. The adapter currently reorders the first three entries to second, first, third before binding, so the leader ends up on the left. Passing `list.take(3)` unchanged puts first in the center, second on the left and third on the right. For vertical rows, `actualIndex` is `position + 2` when there are at least three entries, and the adapter then reads `actualIndex - 1`. The first vertical row is presumably adapter position 1, so it reads index 2, the third entry already on the podium. Reading `actualIndex` directly starts the list at index 3. The same `actualIndex` goes to `bind`, so the list index it receives matches the item.

`VerticalItemViewHolder.bind` rewrites every `indexTitle` as `i + 2`. That makes the first entry "2", and because the top-three row reads the same objects, its labels are wrong too. Using `i + 1` makes each title the real rank. When the list has fewer than three entries, `actualIndex` equals `position`, and it now reads `list[position]` instead of `position - 1`. I still need to check `getItemViewType`, the item count and the `SeeMoreViewHolder` offsets to confirm that mapping and catch any off-by-one. A test should bind a five-entry list and assert three things: the center shows rank 1 and the left rank 2, the first vertical row is the fourth volunteer, and the titles read 1 through 5.